Ad network names such as "revmob", "airpush", "chartboost", "tapjoy", "mopub", "applovin", "unityads" and "playhaven" are typed as raw strings in the game activity, the scenes and each video ad wrapper. These names are compared against one another to route calls. A typo in any one of them silently breaks ad routing and does not fail the build. The names should live in one shared place that every caller refers to.

Right now BlackJack calls InterstitialFactory.show with literal strings, "revmob" and "airpush". Its failure handling checks key.equalsIgnoreCase("chartboost"). The scenes pass literals like "revmob", "airpush" and "playhaven" into showInterstitialAdAndGoToMenuScene. Each video wrapper's init assigns its own adVideoName literal. AdVideoFactory.onBackPressed then matches adVideoName with equals("chartboost"). So the same identifier is spelled independently at the producer and at the consumer. Those sites are probably also matched against keys inside the interstitial factory, which I still need to check. Nothing ties them together. A misspelling would make a comparison quietly false, for example Chartboost's back-press handling never firing.

I'll add a constants holder in the adsdk package, with one field per network, and replace every literal with a reference to it. I'm keeping plain String constants and not switching to an enum. The factory APIs and adVideoName are already typed as String, and the lookups use equals or equalsIgnoreCase. Constants leave every signature and comparison alone, so behaviour doesn't change as long as each constant's value matches the old literal exactly, lowercase included. That exact match is the main thing to pin down. A simple test should assert each constant equals its former string, and that each wrapper's init sets adVideoName to the matching constant. I also need to sweep the rest of the project, the interstitial wrappers especially, for leftover literals.